On the geofence list screen, confirming a delete can remove the wrong row. The row to drop is picked by the position it had when it was tapped. If the list is reloaded or reordered while the delete request is pending, a different geofence vanishes from the screen even though only the intended one was deleted on the server. Opening the screen can also load the list twice. The list should drop exactly the deleted geofence and load once on open.

Right now the delete listener in GeoListActivity receives a position. It reads geoLists.get(position) for the dialog message and again for the id sent to deleteGeoFence. In onSuccess it calls geoLists.remove(position). Between the tap and the server answer the user reads the dialog and the request runs. If GetGeoList runs in that window, or the list changes some other way, the position may point at another item. The fix is to take the GeoList object once, when the row is clicked. That one object then feeds the message, the id and the removal, using geoLists.remove(geo) instead of the index. Looking the position up again inside onSuccess would still depend on the list order, so holding the item is simpler. One thing still needs a look: whether GeoList overrides equals. If it does not, removing by object matches by identity, and after a full reload the stale object would not be found.

The double load probably comes from a refresh flag that onResume checks, together with the unconditional GetGeoList call in onCreate. I'll clear refresh just before that call. The first load then also covers any change flagged before the screen opened, and onResume does not repeat it. A test should delete an item while the list shifts before success arrives, and check that only that geofence disappears. It should also check that opening the screen fetches the list once.